The ad tests each start their own stub server when the test class is instantiated and stop it after every test. That is wasteful, and it probably clashes with other test classes that depend on the same stub backend. The ad tests should share one long-lived stub server with the rest of the suite. Each test must still see only the reports it triggers, so results do not leak between tests.

Right now AdTest builds a fresh server through StubServer.start() as a field initializer, so JUnit creates a new one for every test method. A method marked @After then calls server.stop(). Starting and stopping a server per method is slow and churns ports. Code under test also probably keeps client or base-URL state pointing at a particular server, which makes per-test servers fragile. I want to use a single shared instance, StubServer.shared. That needs a change in the StubServer file too, which I still have to write and check. The shared server must not be stopped by any one test class, so I drop the teardown and the now-unused org.junit.After import.

The catch is that state on a shared server persists across tests. reportDataReachesUmengAndTheServer waits until any recorded report has the path report/ad/actionRecord, then takes the single such report. A leftover report from an earlier test would make waitFor pass too early, and single() would then fail on a duplicate. So I clear server.reports at the start of that test, inside synchronized(server) to match how the list is read elsewhere. The test should pin down that exactly one actionRecord report arrives after clearing. Other tests that read server state probably need the same reset, and I still have to check them.